Reading the widget's default settings takes a type cast at every call site, even though each defaults map holds values of only one type. The noise is repeated across every preference class and both clock widgets. Defaults should be read directly, with their types checked by the compiler, so the casts go away.

Today every lookup into ConfigureWidget's defaults maps casts the result. Here in SpinnerPref that is (Integer)ConfigureWidget.defaultInts.get(...) for "TextStyle" and "DateStyle". The other classes do the same: (Boolean) on defaultSwitches, (String) on defaultColors before Color.parseColor. The reason is probably that the maps are declared as raw or loosely typed, so get() hands back Object. The fix belongs at the declarations in ConfigureWidget, which still need checking. Giving them proper generic parameters (String to Integer, Boolean and String) lets every call site drop its cast and rely on auto-unboxing into getInt and getBoolean. I don't want to add per-type helper methods; the typed maps make the casts unnecessary on their own.

One edge case remains. A missing key still gives null, which fails at unboxing just as it did before, since casting null never fails, so behaviour is unchanged. A test should read each default and confirm the values match what was returned before.